In AccountUpdateDialog, the local variable that holds the nickname field is named account_name_text. The field it points to is R.id.accout_update_nick, which is filled with the user's nickname. The variable name misleads anyone reading the code. Rename it so it plainly refers to the nickname, and leave behavior unchanged.

Right now the dialog looks up the TextView with id accout_update_nick and stores it in account_name_text. It sets that view's text to unickname and passes it to PasswordChangeListener next to old_text, new_text, retype_text and phone_text. The view holds the nickname, not an account name. The other locals are named after what their field holds, so this one sticks out and could make a reader think it is the login or account identifier. I'm renaming it nick_text to match the resource id and the value placed in it.

The variable is declared final and probably read inside a listener or closure, so every use has to change together. That means the declaration, the setText call and the constructor argument. The argument order to PasswordChangeListener stays exactly as it is, so the listener sees no difference. I'm leaving the misspelled resource id alone, since changing it would touch layout files. No new test is needed beyond confirming the dialog still shows the nickname and submits it as before.